The add-property view model base no longer builds against the rest of the property-posting module. Several collaborating classes have changed their shapes: some getters are now properties, some properties are now plain functions, the confirmation dialog expects a different callback, and the text-check helper it imports cannot be resolved. The base class and its subclasses need to build and behave as before. Queue status should still be set to pending for the add-property step, the confirmation dialog should still report a positive answer, and the loaded feature groups should still populate the type-features data.

Today the base view model refers to its collaborators in a form they no longer support. It calls `getValue()` on `AddPropertyStatusEnum.ADD_PROPERTY_API` in `preUploadProperty` and `saveAndPushImageToS3Bucket`. It builds `ConfirmationDialog` with a `DialogListener` that overrides `onYesClicked(dialog, identifier)` and `onCancelClicked`. It reads `contentIfNotHandled` as a property on the event in the features observer. It also imports `TextChecks` from a `textutils` package. Each of these now fails to resolve. The cause is probably that the enum exposes `value` as a Kotlin property, the event class declares `getContentIfNotHandled()` as a real function, and the dialog's callback type is now `ConfirmationDialogCallBack`. The other files in the module are already moving the same way, for example `adInfo` and `isPropertyEdit` used as properties and `isRecyclerViewHorizontal` overridden as a val.

I fix each call site to match what the collaborator declares, rather than adding wrapper getters or compatibility shims to those classes. Shims would keep two spellings alive and hide the mismatch. For the text helper I alias `android.text.TextUtils as TextChecks` in the import, so every existing `TextChecks.` call in this file keeps working without edits. I still need to check that every method used through that alias exists on `TextUtils` with the same signature.

The dialog behaviour has to stay the same. The positive response calls `onSuccessListener.onSuccess(true)`, and the negative response does nothing. The new callback methods take no dialog or identifier, and the old body never used them, so nothing is lost. The `Dialog` import may become unused and needs a look. In the features observer the `!!` on the handled content stays. An already-handled event would still throw there, just as it does today.

Subclasses and the other view models have to follow the same property-versus-function conventions, and some already do. Tests should pin down three things. `preUploadProperty` and `saveAndPushImageToS3Bucket` set a pending status carrying the `ADD_PROPERTY_API` value. The confirmation dialog's positive button invokes `onSuccess(true)` and the negative button does not invoke it. The features observer fills `typeFeaturesListLiveData` from the repository's map.